The runtime helper types this HTML document loader leans on have names that say nothing about what they are: a string helper, a disposable interface, stream and memory-stream types, a path helper, an encoding, a string switch table and a cast/type-check helper all appear as one- or two-letter class names. Reading the font-face loading, iframe resolution or doctype parsing means memorising what each letter stands for. I want these helpers referred to by descriptive names across this loader and the other files that use them, with no change in behaviour. The public entry point that takes a stream should name its parameter type meaningfully.

Right now the loader talks to its helper layer through names like ec, ce, af, ah, ao, e and i. In practice ec.if__10 checks whether a font source ends in ".ttf" or ".woff", ec.if__2 tests for an empty string, ec.if__16 and ec.if__23 find characters and cut substrings while parsing a doctype, ce is what every iterator is checked against and cast to before dispose() in the finally blocks, af is the in-memory buffer the WOFF conversion reads from and writes to, ah.if__3 joins a base path to an href, ao is the type do__4 accepts, and i is the lookup that maps "PUBLIC" and "SYSTEM" to switch indices. None of that shows in the names, so every reader has to rediscover it.

The need is readability, not behaviour. The helper types already exist and do the right things; what is missing is names that describe them. So I am giving the helper layer names that describe each type: StringHelper, Disposable, MemoryStream, Path, Stream, StringSwitchMap, Operators, and Encoding for the text decoder used in for__2. I am deliberately keeping the member names such as if__10, do__2 and do__3 as they are. Renaming members too would widen the change a lot and make it much harder to confirm that each call still goes to the same method.

I considered leaving the old types in place and adding well-named wrappers or subclasses next to them, but Java has no import aliasing, and wrappers would add a layer every call passes through and would leave two names for one thing. A straight rename of the types keeps a single definition and makes the call sites read directly. Fully qualified references like com.aspose.slides.ms.pa2137a2a.e become com.aspose.slides.ms.lang.Operators, and the system.text encoding is referenced the same way.

The edge cases are about identity, not logic. The dispose checks only work if Operators.do__3(x, Disposable.class) tests against the exact type the iterators implement. If Disposable ended up a separate interface, the checks would quietly fail and nothing would be disposed. The StringSwitchMap must keep "PUBLIC" at index 0 and "SYSTEM" at index 1, because do__12 branches on those indices. WOFF conversion must still read from a MemoryStream built over the raw buffer and write into a fresh empty one. A few comments still mention ec.if__2 and ec.do__2 by the old name; those probably need a look so they match.

This is not local to this class. The other renderers and converters import the same helpers, so SvgStyleConverter, SvgShapeRenderer and ApsPageConverter move to the new names too, along with the array helper they use. Since do__4 is public and its parameter type changes from ao to Stream, every caller that passes a stream needs checking. Other references to the old short names elsewhere in the project still need a sweep.

Compiling the whole project is the first check, since any leftover old reference fails loudly. Beyond that, a test should load HTML through do__4 and confirm the same document comes out. It should check that @font-face rules pick .ttf and .woff sources, and that .woff data is converted before registration. Doctype strings with PUBLIC and with SYSTEM identifiers should parse into the same name and identifiers as before. Iframe sources should resolve against the settings base path, and a test should confirm dispose is still called on an iterator that implements Disposable.